The week plan's "Add to …" field calls a view-model method named `markDone` whose first parameter is `actionId`, but that method actually creates a new action from free text on the chosen day. The name and parameters misdescribe what the method does, which misleads anyone reading or calling it. The method should be named and documented for what it really does, with no change in behaviour.

Today `markDone(String actionId, long timeMillis)` returns false when the string is blank. Otherwise it trims the string and passes it as the text argument to `store.insertAction` with the day of week from a `DateTime`. If the returned `recordId` is not positive it returns false. If it is positive, it calls `ActionQueries.setPlannedDate`, asks `TodayActionsAppWidgetProvider` and `FirstThingsFirstWidgetProvider` to update, and reloads state. Nothing here marks anything done, and the `actionId` string is really the user's typed text. The doc comment also names `addAction` as the thing that returns the id, when the call is `insertAction`.

I'm renaming the method to `addAction(String text, long timeMillis)`, calling the local that holds the inserted row id `actionId`, and pointing the comment at `insertAction`. I keep the order of scheduling before the widget refresh and leave the logic alone. This is a pure rename, so the only known caller, the `onSubmit` in `ActionListWeek`, switches to `addAction`. Other callers probably need a search. A test should check that blank input returns false with no insert, that a non-positive id returns false, and that valid text is inserted trimmed and scheduled for the given date.